The SBM apply-online form sends the wrong family when someone looks up a Samagra family, edits the ID field, and then applies. The application goes out under the newly typed ID, while the head and bank details belong to the family that was looked up. Also, when the server cannot be reached, the eligibility check and the apply form's lookup fail silently. The submission should go under the family whose details were confirmed, and every network failure should tell the user.

Right now `applyOnline` reads `Family_ID` straight from `etSamagraId` at submit time. The head ID, location and bank fields come from `beneficiaryDetail`, which was fetched for whatever ID was in the box when View Detail was pressed. If the user changes the ID afterwards, the JSON mixes two families. I'll capture the ID as a string when `getBeneficiaryDetail` fires the request and store it in a field only in `onSuccess`. `applyOnline` then uses that stored ID.

I could re-fetch the details on submit, or clear `beneficiaryDetail` when the field is edited. Pinning the ID to the detail it belongs to is simpler and keeps the confirmed family. On failure, both `getBeneficiaryDetail` and `CheckEligibilityActivity` only toast when the throwable text contains "TimeOut", so a refused connection shows nothing. Worse, the lookup's `Log.v` is handed a null `res` in that case. I'll always toast, showing `res` or "Network error, please try again" when `res` is null, and log with `String.valueOf`. The submission failure handler probably needs the same look.

The tests should check two things. First, after editing the ID, the success message and the sent JSON carry 30010001 and its head 300100011. Second, with the stub server stopped, both lookups toast the network message (two toasts in total), and the apply attempt reports the same message.